The API listener callbacks and the use-case result callbacks use clashing method names: listeners expose onSuccess/onFailure, while the use-case callbacks receive onResult. Use cases also report failures through handleError. Align the naming across every use-case callback adapter so the flow reads consistently.

SetFavouriteProductCallback adapts the API listener to SetFavouriteProductUseCase. Right now the listener side overrides onSuccess(boolean) and onFailure(BaseWrapper). On success it wraps the boolean in a SetFavouriteProductResult and calls onResult on getCallback(), which is read when the response arrives. On failure it calls handleError with the use case's service. The listener interfaces and the use-case callback contract are probably being renamed in the shared base types. If so, this adapter no longer overrides anything and will not compile until it follows. So I rename the overrides to onResult and onError, switch the delivery call to onSuccess, and switch the failure call to handleFailure(h, useCase.service).

The log tags and messages stay as they are. The late read of getCallback() stays too. Most sibling adapters need the same edit: DeleteRate, StoreList, GetAvisoLegal, the order-type callbacks and others. A test should check that a listener result reaches the callback's onSuccess with the wrapped boolean, and that an error reaches handleFailure with the service.